The JSON mappers for the cart-retrieval response refer to the model types as `RetrieveCart$Response.Item.CartItemRequest` and similar, with a `$` in the type name. In Java source, the nested types are reached as `RetrieveCart.Response...`. So these references probably do not resolve, and the mappers for the cart response, its items, and the item request and response parts may not compile. That would break loading a user's cart. The mappers should name the nested model types in a form the compiler accepts. Their parsing and serialising behaviour must stay exactly as it is now.

This mapper extends `JsonMapper<RetrieveCart$Response.Item.CartItemRequest>`. It uses that same dollar-joined name in `parse`, where it also constructs the instance, and in `parseField` and `serialize`. The sibling mappers for `RetrieveCart$Response`, `RetrieveCart$Response$Item` and `RetrieveCart$Response$Item$CartItemResponse` have the same pattern. They also use it in the `LoganSquare.mapperFor(...)` class literals and in the `List`/`ArrayList` generics for the `cart` field. I expect `Response` is a nested class inside `RetrieveCart`, so the source-level name needs dots. The `$` form is only how the compiled class is named, and used here as a type it probably does not resolve.

The fix is to replace `RetrieveCart$Response` with `RetrieveCart.Response` wherever it is used as a type or class literal. The mapper class names themselves, such as `RetrieveCart$Response$Item$CartItemRequest$$JsonObjectMapper`, keep their `$` separators. LoganSquare probably finds a mapper by building that flat name from the binary class name, so renaming the mapper classes would likely break the lookup; I still need to check that. The static constant names like `COM_BRAVENIX_PMKINO3_MODELS_API_RETRIEVECART_RESPONSE_ITEM_CARTITEMREQUEST__JSONOBJECTMAPPER` are only identifiers and can stay. Field handling stays the same: `amount` via `getValueAsInt`, `fees`, the `CartItemType` type converter, and the rest.

All four mappers need the same edit so they match. I should also search the rest of the project for any other `RetrieveCart$Response` type references. A test should parse a sample cart JSON through `LoganSquare` into `RetrieveCart.Response`. It should check that `cart` items carry their `request` and `response` sub-objects with fields like `amount` and `balance` filled in. It should also check that serialising the object back gives the same field names.